The local effect classes in the navigation controller extension file, NotifyEffect and ObserveResultEffect, implement the two-argument function interface ff.p_2 as a raw type. This gives raw-type warnings and weakens type checking where the effects are handed to the launching code. Both should implement the interface with explicit type arguments, and runtime behaviour must stay the same.

Each local class extends af.i_2 and implements ff.p_2 with no type arguments. Its X(Object scope, Object completion) method casts scope to CoroutineScope and completion to ye.d_2, calls b, casts the result back to the class itself, and invokes l with r_2.a. Because the interface is raw, the compiler cannot check X against the interface's generic signature and raises unchecked warnings wherever the instance is passed on. X already takes and returns Object, so parameterising the interface as ff.p_2<Object, Object, Object> matches the existing method exactly and needs no change to the bodies.

I could use tighter arguments, such as CoroutineScope and ye.d_2. That would force X's parameter types to change. It would also conflict with however af.i_2 and the call sites expect the erased form. So I stay with Object for every argument. No other file changes, and both raw uses in this file get the same treatment. Nothing new is needed in tests beyond checking that the file compiles cleanly and that the notify and observe-result effects still launch and resume as before.